The host-test helpers set up fake apps that have no icon, which no real device does. They also read a row's texts in breadth-first order rather than in the order the layout shows them. Screens that draw app icons and have nested rows, such as Boost, can't be tested faithfully. Each fake app should carry the system default icon, and views should come back in layout order.

Right now addApp in HostCase registers a PackageInfo and its stats with the shadow package manager, but no icon. Screens that show an app's icon probably get null or fail when they look it up, unlike on a real device. I'll give each added package android.R.drawable.sym_def_app_icon through setApplicationIcon. The fixture loader in Start builds packages the same way, so it needs the same line. Then the demo data and the tests see the same thing.

views() walks the tree breadth-first. A row that nests a label inside a sub-layout therefore lists that label after shallower siblings. Rows built from views(), like "Mail | RAM: 20 MB | Details", then come out in the wrong order. A recursive pre-order walk, each view before its children, matches the reading order. Rows are shallow, so recursion depth is no concern. The Boost tests should check the exact row strings and that details and long-press still work for apps that have icons.